The service binders that supply editor panels each handle lookup and descriptor-query events through their own ad-hoc method and accessor names. These are inconsistent and no longer line up with the shared event API. ServiceEventBinder needs to match the common contract so that FTP and transport service editors are found again.

ServiceEventBinder currently answers a ServiceLookupEvent in handleEditorRequest. For an FtpServiceDescriptor it builds the gui ServiceFormPanel and passes it to event.setEditor. For DescriptorQuery it reads event.getDescriptorType(), and when that is TransportServiceDescriptor it calls setEditor with a fresh ServiceFormPanel. The method names and accessors drift from binder to binder: handleEditorRequest here, provideServicePanel or onServiceLookup elsewhere, with getType and getEventClass as the query getters. So nothing uniform can dispatch to them. The sibling binders are converging on handle(ServiceLookupEvent) with setResult, and on getDescriptorClass with setEditor for DescriptorQuery. I'll adopt exactly that here rather than keep a local alias, because the name is what a generic caller will rely on.

Behaviour should stay the same: FTP descriptors still get the descriptor-bound panel, and transport queries still get an empty one. The binders not yet visited still need converting. A test should fire both event types at this binder and check that the right panel type comes back through setResult and setEditor, and that unrelated descriptors leave the event untouched.